The splash screen's init, default-data and app-settings fetches call the raw API methods directly, each assembling its own request headers. Other screens are moving to shared request objects that live in the repository layer. The splash fetches should go through that same shared path, so that header handling and the endpoint details are defined in one place rather than spread across view models.

Right now `SplashViewModel` reaches into `repository.api` for `getInitData`, `getDefaultData` and `getAppSettings`, passing `repository.requestHeaders()` itself each time. The other call sites are already switching to callable request objects (`UserProfileRequest`, `PaymentMethodsRequest`, `CreateOrderRequest`, `PostDetailsRequest`, `PageDetailsRequest`) in `app.network.repository`. I want the splash code to follow the same pattern. I'll use `InitDataRequest(repository, url)()` and `DefaultDataRequest(repository, url)()`, and for settings an `appSettings(url)` extension on the repository. That keeps headers inside the request layer, so the view model only supplies the URL.

Everything else stays as it is. Each call still runs inside `repository.runInBackground`. `ApiData.value` still takes the raw `Resource`. `DefaultData` and the settings path still unwrap only `Resource.Success`, and settings are only persisted through `setSettingsData` when they aren't null. The main risk is header parity. The new requests have to build the same headers that `requestHeaders()` builds today with no token, which I still need to confirm in the repository code. A test should pin down that each request hits the given URL with the same headers as before, and that failures still leave `DefaultData` and `allSettingsData` null.